The JSON-driven views all override lifecycle hooks from `JsonBaseView`, but they do so under a jumble of names such as `onViewReady`, `onStart`/`onStop` and `onViewDestroy`. The view lifecycle needs one consistent set of hook names that every view implements the same way, so each view is set up, paused, resumed and torn down predictably.

In `IdiomTrainsView`, setup happens in `onViewReady`: it builds the recycler view and clears and reloads the carriage images. `onStart` and `onStop` are empty, and `onViewDestroy` saves the view model and removes `hideTask` from the handler. The sibling views use yet other names for the same moments, such as `render`, `buildView`, `onCreateView`, `onDetach` and `updateData`. The base contract is moving to four hooks: `initView`, `onResume`, `onPause` and `onRelease`. This view has to follow, or it stops overriding anything the base calls.

I am mapping by meaning rather than by the old name. Setup goes to `initView`, the start/stop pair becomes `onResume`/`onPause`, and teardown becomes `onRelease`. The save and `removeCallbacks` logic stays in the teardown hook, so releasing the view still persists state and leaves no pending `hideTask`. A test should check that the base class calls `initView` exactly once. It should also check that after release the handler has no queued `hideTask` and that the view model's save ran.